The Note and HoldNote flags `wasHit` and `done` have misleading names. `wasHit` is never about being hit: it marks notes drawn with the star asset in star mode, and it decides whether a note is returned to a pool. `done` only guards one-time building of a hold note's trail image. Give both flags names that match what they do, so the pooling and trail logic can be read without tracing every use.

Today `wasHit` is set to true when GamePools creates a fresh Note or HoldNote from GameAssets.starNote. The star-mode conversion loop in GameScreen also sets it after swapping a note's drawable. It is reset in Note's reset path. Note.finish and HoldNote's removal code check it to decide whether to return a non-star note to a colour pool. Nothing in these uses involves being hit, so the name invites the wrong reading. `done` is checked and set in each lane-loading method of GameScreen so the trail Image is made only once, and it is cleared when the hold note is reset. I'm renaming to `starModeLook` and `trailImageBuilt` rather than adding comments, because the bad name appears at every use.

This is a pure rename. Behaviour must stay the same. The known quirks stay as they are: the ORANGE hold note is freed regardless of the flag, and the pools differ between Note.finish and HoldNote. I'll update the javadoc and inline comments that mention the old names. Both fields are public, so I'll also grep for any other references. A test would check that the pooling and trail behaviour is unchanged.